ContentLambda does not compile. Both of its constructors assign the final fields variant, receiver, argument, index and flags before calling super(2), and Java requires the superclass constructor call to come first. The class should build and initialize exactly as it does today.

ContentLambda extends LambdaBase and has two constructors. One takes a Modifier, a ListEntry and two ints, and sets variant to 3. The other is a general form that takes every field directly. Both assign their final fields first and then call super(2) as the last statement. The compiler rejects this, because an explicit superclass constructor invocation has to be the first statement of a constructor body. Related classes elsewhere in the project probably have the same ordering problem and need the same check.

The fix is to move super(2) to the top of each constructor and keep every assignment exactly as it is. One thing to confirm is whether LambdaBase's constructor calls any overridable method, such as render, that reads these fields, since they are still unset while super runs. Nothing in this class depends on that ordering. A test should construct ContentLambda through both constructors and check that each field, including variant 3 in the first case, holds the values passed in.